When an agent answers a session or agent request, the caller waiting on its ResultFuture can wake up while the entry is still in the communicator's resultFutureMap. A caller that acts right away, for example by reusing the same id, can then find the old future there. Answered requests should be forgotten before their caller is woken, and a test should guard this.

In AgentMessageBuffer, the SESSION_RESPONSE path and the agent status path both look up the ResultFuture, call rf.setStatus with the decoded MsgStatus, log, and only then remove the entry from communicator.resultFutureMap. setStatus is what releases the waiting thread. Between that wake-up and the remove, the map still holds the answered id, so a woken caller that reissues a request with the same key can race with the stale entry or even have its new future removed. The fix is to remove the entry first, then call setStatus. I considered removing inside a finally, but that would still run after the wake-up. The NumberFormatException branches already remove, and an early remove leaves them harmless because they only delete the same key again.

The test I'm adding puts a ResultFuture subclass under "s1" and overrides setStatus to record whether "s1" is still mapped at that moment. It then feeds a SESSION_RESPONSE with STATUS "s1:0" through processMessage and asserts that the single recorded value is false. The test builds AgentMessageBuffer with null collaborators, so I probably need to check that processMessage on this path does not touch them.